The parameters of the scene-transition helpers in ActivityOptionsCompat and its nested ActivityOptionsImpl have generic names like `str` and `pairArr`. They say nothing about what callers pass. Callers and IDE hints should show that these arguments are a shared element name and an array of view/name shared-element pairs. Public signatures and behaviour must not change.

Today `makeSceneTransition` takes a `String str`, and `makeSceneTransitionPairs` takes `Pair<View, String>... pairArr`. Both forward straight to `ActivityOptions.makeSceneTransitionAnimation`. The outer static `makeSceneTransition` wraps the result in `ActivityOptionsImplBase`. The code works, but nothing in the names tells a reader that the string is the transition name shared between activities, or that the pairs list the shared elements. I rename them to `sharedElementName` and `sharedElements`, matching what the framework method expects.

A parameter rename in Java leaves the method's type, arity and call sites unchanged, so callers elsewhere need no edits. The `@SafeVarargs` annotation and the varargs form also stay as they are. I keep each helper a thin pass-through rather than adding validation or restructuring, since the goal is readability only. The same readability pass is probably happening elsewhere in the project, where bare API levels are being replaced with `Build.VERSION_CODES` names. Existing tests that build transition options should pass untouched. There is no new behaviour for a test to pin down, beyond confirming that the project still compiles and the transitions still launch.